Two problems with how request parameters are turned into exporter parameters. The HTML options IS_REMOVE_EMPTY_SPACE_BETWEEN_ROWS and IS_WHITE_PAGE_BACKGROUND are silently lost, because the XLS exporter uses the same names, so an HTML export ignores what the caller asked for. On top of that, when several reports are requested at once, a conversion can run against a half-built parameter model and drop options. Any given name should reach every exporter that understands it, and conversion should give the same result under concurrent load.

In convertParameters I build a fresh WRExternalParameter, call initialize() and then look up each input key in parametersModel. Each key found there yields a NameClassPair, whose value I convert with WRUtility.convertStringToObject. The model is probably a shared static map that initialize() fills on first use. Nothing stops two threads from entering it together, so one thread can read the map while another is still filling it. Wrapping the initialize() call in a block synchronized on WRExternalParameter.class makes the first caller fill the model while the others wait. Then every caller sees a complete model. I would rather not rework initialize() itself, and locking at this single call site is the smallest change.

The lost HTML options come from key collisions. The HTML entries for IS_REMOVE_EMPTY_SPACE_BETWEEN_ROWS and IS_WHITE_PAGE_BACKGROUND share their plain names with XLS entries, probably the same constant names on the XLS parameter class. One entry overwrites the other, so only one exporter's parameter object survives. Renaming either side would change what callers send. Instead I store the HTML pairs under an "HTML:" prefix. After the normal lookup, convertParameters also looks up "HTML:" plus the key and, if that finds a pair, adds it too. A single input name then fills both parameter objects in the output map. This looks safe because each exporter probably ignores parameter objects that are not its own, but that is worth confirming.

A test should convert IS_WHITE_PAGE_BACKGROUND set to "true" and check two things: the output holds JRHtmlExporterParameter.IS_WHITE_PAGE_BACKGROUND as a Boolean, and it still holds the XLS counterpart. Another test should run many conversions in parallel from a cold model and expect the same maps every time.